Error reports get lost or sent twice. When an error is logged while a flush of the pending queue is running, the flush ends by overwriting the stored queue with only the entries it failed to send, so the new entry disappears. Two flushes close together can also send the same entries twice. A crash entry may not reach storage before the process dies. Every queued error should be delivered exactly once or stay queued for the next flush, including errors that arrive mid-flush and the entry recorded at crash time.

Today `flushPendingLogs` reads the queue on the caller's thread, launches an IO coroutine that sends each item, and then calls `writePending(remaining)`. That last write replaces the whole stored list, so anything `enqueue` appended while the sends were running is lost. Because the snapshot is taken before launching and nothing orders the coroutines, two calls each send the same items. `enqueue` is an unguarded read-modify-write, so two threads logging at once can also drop an entry. `writePending` uses `apply()`, which is asynchronous; the crash handler probably goes through `enqueue`, so its entry may never reach disk before the process exits.

I serialize flushes with a coroutine `Mutex` rather than blocking an IO thread, and re-read the queue inside the lock so each flush sends the queue as it stands when its turn comes. Sends stay outside any monitor so a slow network call never blocks `enqueue`. Only the final merge takes the same monitor as `enqueue` (marked `@Synchronized` on the instance): it writes back the failures plus whatever is stored now minus the snapshot it sent. The early empty check stays outside the lock and still avoids launching when nothing is queued. Switching to `commit()` makes writes synchronous, which is acceptable since writes already run on IO or at crash time.

The subtraction relies on `ErrorLogEntry` equality. If it is a data class, an identical entry logged during a flush would be dropped along with the sent one; that needs a look. A test should enqueue an entry while a send is blocked and check it survives. It should also check that two back-to-back flushes never send an item twice, and that an all-success flush leaves only newly queued entries.